In the contacts screen code, several local variable names do not match what they hold. The TextView fetched from the navigation title is called `btnAdd`, though it is a title and not an add button. The string built from the second set of address fields (street2, city2, state2, zip2, country2) is called `fullPhone`, though it holds an address and has nothing to do with phone numbers. Anyone reading the address-selection logic is likely to misread it, so the names should say what the values are. Runtime behaviour must not change: same toast, same chosen description, same intent.

Today the fragment looks up `R.id.navigation_title`, stores it in a TextView named `btnAdd`, and sets the OpenSans typeface on it. Further down, in the handler that returns a selected contact, it builds `fullAddress` from the primary address fields. It then builds a second string, `fullPhone`, by joining `street2`, `city2`, `state2` and `zip2` with trailing spaces, appending `country2` last, and trimming the result. The existing comment already says this second string is built the same way from the second set of address fields, and the later branch labels it "as address too". So the name is simply wrong. A reader who sees `fullPhone` will assume the no-address toast or the description choice involves phone numbers, and it does not.

The fix is a rename. `btnAdd` becomes `title`. `fullPhone` becomes `fullAddress2`, which matches the `*2` field suffix and sits next to `fullAddress`. I keep the rename local and leave the logic alone. The toast `This_contact_has_no_address` still fires only when both trimmed strings are empty. `chosenAddressDescription` is still set only when exactly one of the two is non-empty, and stays empty when both are filled, as the existing comment says. I could tidy that both-filled case or merge the two build blocks into a helper, but either would change or restructure behaviour, and this work is only about names. Both variables are locals, so nothing outside the method depends on them. I still need to check that no other `fullPhone` or `btnAdd` local sits in the same scope, so the rename does not shadow or collide with anything.

Because behaviour is meant to be identical, a test should pin down the outcomes, not the names. With no address fields at all, the toast should appear. With only primary fields, the description should be the trimmed primary address. With only secondary fields, it should be the trimmed secondary address. With both filled, it should be empty.